The Maven project-creation UI test fakes a repository that only serves the archetype jar at version 1.0-SNAPSHOT. The archetype is now requested at version 20250701. The fake repository should serve the jar at the path for that version so the test finds it and keeps passing.

The test starts a local HttpServer with a context at "/mavenrepository/". It answers 200 with the archetype bytes only when the request path equals the jar path for org/daltenia/eclntwebapparchetype at 1.0-SNAPSHOT. Any other path gets a 404. Probably the project-creation code now asks for a dated release, 20250701, instead of a snapshot. The fake then answers 404 and the creation flow under test fails. The simplest fix is to update the expected path to the new version's directory and file name, eclntwebapparchetype-20250701.jar. I could make the handler accept any version, but that would hide a wrong version request.

I still need to check where the production code takes the archetype version from, so the test and the code agree on 20250701. Nothing else in the handler changes. The response length and the 404 with -1 stay the same. The test should still show that creation only succeeds when the exact expected jar path is requested.